The toggle state in the hair and mustache editing screen is hard to follow because its field names don't match what they control. The mustache picker's open/close counter is called shapeFlag, the hair picker's is colorFlag, the colour-panel buttons are named as if they cleared something, and the "more" button is called shareButton. Anyone reading the click listeners has to trace every field to learn its purpose. I want each counter, button and selection marker named for the control it belongs to, with the screen behaving exactly as it does today.

Right now MustacheClickListener opens or closes the mustache strip based on the parity of activity.shapeFlag: an even value closes it, an odd value opens it, and the field is incremented at the end of every press. While it builds the strip it sets hairStep, mustacheStep, colorFlag and touchMode to 1, so the next press on those controls opens. It also repaints clearMustacheButton, clearHairButton and shareButton. None of these names says what it stands for. colorFlag is really the hair-style picker's step, touchMode belongs to the "more" control, and the "clear" buttons actually open the colour panels.

The fix is a consistent rename across SecondActivity and every listener that touches these fields. shapeFlag becomes mustacheStyleStep, colorFlag becomes hairStyleStep, hairStep and mustacheStep become hairColorStep and mustacheColorStep, and touchMode becomes moreStep. clearHairButton and clearMustacheButton become hairColorButton and mustacheColorButton, and shareButton becomes moreButton. In the colour listeners, pickIndex and mustacheIndex become hairChosen and mustacheChosen, and redSeekListener becomes mustacheColorListener to match hairColorListener. I'm renaming rather than collapsing the counters into a single state value. The listeners rely on resetting each other's counters to 1, and a rename keeps that logic untouched. The doc comments that describe the parity rule need the new names too.

Behaviour must not move. In MustacheClickListener the resets still sit inside the loop over mustacheIds, so they run once per item and not at all when the list is empty. The same holds for hairIds in HairStyleClickListener. The rename leaves that placement as it is. mustacheFlag and hairFlag keep their names here. Other code that reads the old names, such as SecondActivity itself and any "more" button listener that probably reads touchMode, still needs a look so nothing is left half-renamed. The compiler should catch any field I miss.

A test should pin down the toggle sequence for each control. A first press opens, and a second press closes. After the mustache picker is used, the next press on hair style, either colour button or "more" takes the open branch. The colour buttons should still show the "Please select … first" toast when nothing is chosen, and should still advance their counter anyway.